The click helpers in the util package sit at top level, while other code calls them through `PermissionHelper`, e.g. `PermissionHelper.setClickListener` and `PermissionHelper.confirmDelete`. The delete-finish dialog should bind its confirm button through the same shared click extension the other dialogs use, so one consistent helper backs every dialog.

Right now FFDeleteFileFinishDialog imports the top-level `setOnClick` from the util package and binds `tv_sure` with it. The button calls `onClickListen?.onClickAgree()` and then `dismiss()`. The helpers file is being wrapped in `object PermissionHelper`, and that object already holds the view click extension. The other dialogs are moving to `PermissionHelper.click`, as extensions on the view: FFDeleteFileDialog, and KSDLocationPermissionDialog, which currently calls `PermissionHelper.setClickListener(view)`. So this dialog should import `PermissionHelper.click` and call `tv_sure.click { ... }` in the same way. I'll keep the existing behaviour: the callback runs first, then dismiss, and a null listener just closes.

Any other callers of the old top-level `setOnClick`, `setClickListener` or `confirmDelete` still need a look and an update. InstallPkgActivityFF, for example, switches to `deleteFileDialog`. A test should check that tapping `tv_sure` calls `onClickAgree` once and dismisses the dialog, and that with no listener set it only dismisses. If `click` adds click throttling, a quick double tap should fire only once. I still need to check whether it does.